The plan detail screen always opens on page 1 when launched through its start() helper. That helper passes the target page as a string, but the screen only reads an int. Returning to the screen should also record a savings-plan page view, the way it already does in PageTracker.

Right now pageTarget reads FORM_QUICKLY_PAGE_TARGET with getIntExtra and a default of 1. I understand that start() puts the value in as a string. getIntExtra does not convert strings, so every caller that goes through start() lands on the default page. I'll read the string extra first and parse it with toIntOrNull. If that gives null, either because there is no string or because it won't parse, I fall back to getIntExtra with default 1. That way any caller that passes a real int keeps working. I prefer this to changing start() to put an int, because other callers probably depend on the string form and I would have to check them all. Text that isn't a number falls through to the int read, not to a crash. A test should check that a string "3" gives page 3, an int 3 gives 3, no extra gives 1, and "abc" gives 1.

In onResume, when firstLoad is false, only PageTracker.onPlanDetailView(planName) runs. I'll call SavingsPlanTracker.trackPlanPageView(planName) right beside it so that repeat views get reported there too. The first-load path is unchanged, and it still needs a look to confirm it reports to both trackers.